The resume/pause forwarding in StateObserver's lifecycle handling should dispatch events the same way as the app's other lifecycle observers, which are moving off switching on Lifecycle.Event constant names. Behaviour must stay exactly the same: resume conditionally resumes the wrapped view, and pause always pauses it.

In `kind` 0, `StateObserver` switches directly on the `Lifecycle.Event` value with `ON_RESUME` and `ON_PAUSE` labels. On resume it calls `c()` on the wrapped `G4.l_2` only when the `q0.U_2` flag's value is true. On pause it always calls `b()`. Every other event falls to `default`. `ActivityLifecycleObserver` and `LockLifecycleObserver` are being moved to dispatch through a per-class lookup table indexed by `event.ordinal()`, with small integer cases. Keeping this observer on named enum labels would leave it as the odd one out. It would also probably keep whatever dependency on resolving those constant labels the others are dropping. So I switch it to `LifecycleEventMap.$SwitchMap$androidx$lifecycle$Lifecycle$Event[event.ordinal()]`.

I am not rewriting it as an if-chain like `LockLifecycleObserver`. The existing switch shape maps cleanly, with case 1 for resume and case 2 for pause. The table has to be populated in that order, and any unmapped ordinal must yield 0 so it still reaches `default`. That table probably needs to be created or checked. Tests should cover three things: resume with the flag true calls `c()` and with it false calls nothing, pause always calls `b()`, and events such as start or stop do nothing.